In the task filter selection screen, tapping several items quickly can lose selections. With multiple selection allowed, selecting two items in quick succession sometimes leaves only one of them selected. A select followed quickly by a deselect can also end in the wrong state. Separately, the list's empty indicator is not refreshed when the items are rebuilt, so a search that matches nothing can leave a stale "not empty" state, or the reverse. Every tap should be reflected in the final selection, in the order it was made, and the empty state should always match the items shown.

Right now `selectItem` and `deselectItem` build the new selection set from `viewState.value.selectedIds` synchronously. Only then do they launch a coroutine that reads the query and emits `queryItems(query, selectedIds)`. `queryItems` probably suspends, since it depends on the abstract suspend `items()`. So two quick taps each copy the same old selection before either emits. The second emission carries its own id but not the first one, and a select/deselect pair can emit in whatever order their suspensions finish. `queryItems` also copies the current state and only sets title, items, query and selectedIds. The comment there says the list-empty flag carries over, so it goes stale after filtering.

Moving the set computation inside the launched coroutine is not enough on its own. Both coroutines would still read the state, suspend in `queryItems`, and overwrite each other. I can't use a plain atomic update on the StateFlow either, because the transform suspends. So I'll guard each whole read–modify–emit sequence with a single `Mutex` owned by the view model. Each selection change then reads the state the previous one emitted. The mutex resumes waiters in arrival order, so taps apply in the order the coroutines reach the lock. That should match tap order as long as the launches start in order on the main dispatcher, which is probably the case. The query is still read inside the coroutine, so a newer search string is kept.

I'm not pulling the query or search path under the same lock. A search that runs alongside a selection could still interleave, but the selection re-reads the query when it runs, which preserves the existing behaviour there. Single-selection mode keeps clearing the set before adding, now against the freshest state. In `queryItems` I'll set the empty flag from the filtered item list and update the comment so it only says `isLoading` carries over.

Tests should cover these cases. Two rapid `selectItem` calls in multi-select mode both end up selected. `selectItem` followed immediately by `deselectItem` on the same id ends deselected. In single-select mode the last id wins. A query matching nothing sets the empty flag, and clearing the query resets it.